The generated binding classes for the personal-edit screen, and the other screens, call text helpers named DataUtils. These come from several different packages: binding, adapters and textbinding. Their method names are not consistent either, for example getText in one place and getTextValue in another. The bindings should use the standard data-binding text adapter throughout, so that they compile against one known API and behave the same on every screen.

Right now the personal-edit binding imports binding.DataUtils and calls its setText for evName, tvResetEmail and tvResetPassword. Each call is guarded by its dirty-flag mask: 0x19, 0x1c and 0x1a. Sibling bindings pull a DataUtils from other packages, and the title layout even uses getTextValue where another binding uses getText. So the text binding depends on whichever helper a given package supplies. I want every screen to go through androidx.databinding.adapters.TextViewBindingAdapter. Here that means swapping the import and the three setText calls. The dirty masks stay as they are, and so do the title-bar model assignment and the included layout's pending-binding pass. This file has no inverse listeners, so getTextString and setTextWatcher only matter in the other bindings.

The standard adapter's setText probably skips the update when the text is unchanged, which avoids cursor jumps in editable fields. Whether the old helper also did that still needs a look. I also need to check that the DataUtils classes in binding, adapters and textbinding have no remaining callers, such as other generated bindings or BindingAdapter registrations, before dropping them. A test should bind a PersonalEditVM, change each field, and check that only the matching TextView updates.